In the short video list item layout, calling getVideoPlayer() several times before the "video" bundle has finished installing starts a new asynchronous bundle request on every call. When those requests finish, each one builds its own video view and assigns it to the item. Earlier instances get replaced and may leak or stay attached to listeners. Repeated calls during that window should lead to one bundle request and one video view per item. A failed install should still allow a later call to try again.

Right now getVideoPlayer() checks only whether mVideoPlayer is null. If it is, it calls Router.getActionByCallback("video", ...) with a callback, and onInstallSuccess creates the view through newXmVideoView(getContext()). Until that callback runs, mVideoPlayer stays null. Any further call during that gap, from binding, scrolling or play-state handling, sees null and queues another callback. Each success callback then overwrites mVideoPlayer with a fresh view, so the item can end up driving a different player than the one already set up. The two error callbacks only log, or in the remote case do nothing.

I'll add a boolean field that records an outstanding bundle callback. It gets set before the router call, and the null check also requires it to be clear. Every callback path resets it: success, local error and remote error. That way an install failure doesn't block later attempts. In onInstallSuccess I'll also return early if mVideoPlayer is already non-null, which covers a player that got assigned by some other path while the request was pending. A plain boolean should be enough because these callbacks probably arrive on the main thread, like the calls to getVideoPlayer(). I still need to confirm that the router doesn't invoke them from a background thread. If it did, I'd need to post to the main thread or use a volatile or atomic flag. The MyAsyncTask import looks unused, so I'll drop it.

Edge cases: the router might call back synchronously while the bundle is already installed. The flag is set before the call, so it gets cleared within the same call, which is fine. A test should call getVideoPlayer() twice before the install completes and assert that only one router request is made and only one view is created. It should also check that after a local or remote install error, the next call issues a new request.